In ClientDao, the parameter of supprimerByNom is named `id`, yet it holds a whole Client object, not an identifier. Anyone reading the delete query assumes it filters on a key, which it does not. The parameter should be renamed to reflect that a full client is passed, with no change to how the method behaves.

Right now supprimerByNom(Client id) deletes rows from TABLE_CLIENT whose name matches with "=", whose first name, phone and NFC id match with "IS" so a null field matches a stored NULL, and whose latitude and longitude match as the text of the double. Every bind argument is read from the parameter through getNom, getPrenom, getTel, getGps_lat, getGps_long and getId_nfc. Calling that object `id` is misleading. It reads like a primary key, while the method actually matches on every field of the client.

I am renaming the parameter to `client` and updating each getter call to use it. The query string, the bind order and the "> 0" return stay exactly the same. I am not renaming the method, even though "ByNom" undersells what it matches on, because callers use it by that name. A parameter rename cannot affect them, since Java binds arguments by position. No other file needs to change. Behaviour is identical, so existing tests of the deletion, if there are any, should pass untouched, including the case where prenom or tel is null.